Logging out while the offline sync is still running is fragile. If the user signs out while RealtimeManager is waiting on a sync page, the round carries on with the old session: it can write into a MessageStore that has already been closed (which throws), or it can store the old user's page and cursor. A leftover round can also hold off the sync of whoever signs in next. Right now the tests hide this by waiting for alice's sync to finish before logout and teardown. A logout during sync should drop the stale round cleanly, and the next user's sign-in should still sync.

At present RealtimeManager keeps a single `syncing` AtomicBoolean. `runOfflineSync` bails out when the flag is already set and clears it in `finally`. Each page is written with `persistSyncBatch` or `target.upsert`, and the cursor is saved to `lannelix.sync` right after, with nothing checking whether the session is still the same. If stop runs while a request is in flight, the round wakes up and writes to a store that has been closed, and it saves a cursor under the old user's key. Because the flag stays set until that stale round ends, bob's `onConnected` can probably return at once and skip his sync. AppTestSupport covers this with `awaitSync`, which polls `synced()` before `stop` and before MeTabTest's logout click.

My fix gives each round a snapshot of the store it started with. Every page write, plus its cursor save, goes inside `synchronized(this)`, which is the lock stop also takes. Inside that lock the round checks whether `store` is still that snapshot and returns if it is not. Holding the lock means stop cannot close the store between the check and the write. I make `syncing` a volatile field that stop replaces with a fresh AtomicBoolean, and the round clears the flag it captured. That way the old round cannot block the next session, and it cannot clear the new session's flag either. A plain reset of one shared flag in stop would let two rounds race. Cancelling the coroutine alone would not close the gap between the network await and the write. The group path returns false when the session has changed. I still need to confirm that stop really takes the same monitor before it closes the store and nulls it.

Once that holds, `awaitSync` is no longer needed. I remove it from `stop` and from the logout test. I keep `synced()` for any tests that still call it, with its doc updated.

The new test, `logoutDuringSync`, wraps the MockWebServer dispatcher so it holds the first `/api/message/group/sync/` response on a latch. It then logs out through the 我的 tab and releases the latch only once the login screen shows. After that it signs in as bob and waits for 周末登山群. It must pin two things: bob's `gcursor.10002.20001` eventually appears, and alice's `gcursor.10001.20001` is never written.